Our static composable-lambda holders, NegotiationDefaults among them, each wrap content with a ComposableLambda class imported from a scattered local package, and those packages differ from file to file. We want all of them built on the Compose runtime's own ComposableLambda, so there is one consistent type that the runtime recognises.

NegotiationDefaults fills priceChannel and offerChannel once, in its static initializer. Each is a `new ComposableLambda(content, false, key)` built from the local composables.ComposableLambda type. Other holders do the same thing through lambdas, ralvalix, composition, app.compose.lambdas and app.compose.runtime, so the type is duplicated and probably does not interoperate with the real runtime. I am switching the import to androidx.compose.runtime.internal.ComposableLambda and building each instance through ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block, which is the reverse of the old constructor, so I have to move each argument carefully.

The keys 532896794 and -1068479725 and the false flag must stay exactly as they are, and the two keys must remain distinct, as the comment says. Every other holder has to be migrated the same way. After that, the local duplicate classes probably have no users left and need checking before removal. A test should confirm that each field has the runtime type and carries its original key and tracking flag.